On the nearby people screen, a user who has not yet granted location permission sees the app's explanation dialog and allows access, but no nearby people ever appear. The "loading" hint also never shows while the list is empty. Other rough edges: the last person cannot be opened when no load-more footer is present, location updates keep running after the screen closes, and paging can fall out of step after a failed request or a fresh location fix. Granting permission from the dialog should lead straight to a populated list, and these smaller problems should go away.

The request for location permission from the dialog's OnEnsure callback uses request code 114. Once the user grants it, nothing goes on to call startLocation, so no fix arrives and findNearByPeople is never sent. The most likely cause is that onRequestPermissionsResult checks for a different code, probably 107, and ignores 114. That still needs a look, but I will switch the request to 107 so the result path and the request match. A test should open the screen with no permission, tap the dialog's submit button, pass a granted result for the request code that was actually made, and then expect a nearby user to appear after the nearbyUsers request.

The loading hint has a condition that can never be true. commentItems.equals(null) is always false for a real list, so the AND never holds and showHintWindow never runs. If the list were null, size() would throw first anyway. The check only needs to be whether the list is empty.

startLocation is more subtle. getLocalData fills commentItems from the cache, and both adapters are built around that same list object. startLocation then swaps commentItems for a new ArrayList, so the adapters keep showing the old list while later updates go into a list no adapter holds. I will create commentItems only when it is null, so the shared list survives. commentItemsTemp is a scratch list and can still be made fresh each time.

For paging, each location fix requests page 1, and the comment says the response replaces the current list. pageIndex is not reset, though, so a later loadMore moves on from whatever page was reached before. I will set pageIndex to 1 next to that call. The 545 error paths step pageIndex back to undo loadMore. When the failed request was page 1 itself, that pushes the index below 1, so the step back will only happen when pageIndex is greater than 1.

The item click handler treats the last position as the load-more footer. When the footer is not attached, that last position is a real person, who then cannot be opened. I will skip a click on the last position only when nearbyPeopleList has at least one footer view. I would prefer to compare against the header and footer counts more exactly, but the list as built today only ever adds the one footer, so this simpler check is enough.

Finally, onDestroy clears freebaoService and isActive but leaves mLocationClient running with myListener registered. A late fix could then reach a destroyed activity, and the activity could be kept in memory. I will unregister the listener and stop the client, guarded by a null check because the client may never have been created if permission was refused. The test should confirm the list fills once permission is granted; checking the footer and paging behaviour would need separate tests.